The imports in this Robolectric test file are out of order. The org.robolectric RuntimeEnvironment and Config imports sit on their own between the Android imports and the project imports, away from the other org.* imports. That breaks the file's grouping convention and makes the import block harder to scan and keep consistent. They should be grouped with the rest.

The test class is annotated with RobolectricTestRunner and Config(application = Application.class), and it probably uses RuntimeEnvironment for a context. The imports are grouped. Static asserts come first, then android.*, then com.sn.shome.*, then the org.junit and org.robolectric block. RuntimeEnvironment and Config break that pattern: they sit alone right after the android imports, while RobolectricTestRunner already sits in the org block. This is purely cosmetic and probably came from an IDE auto-import or a merge.

I'll move both imports down after org.robolectric.RobolectricTestRunner so that all three Robolectric imports sit together in alphabetical order. That also drops the stray blank line that separated them. I won't reorder anything else and won't run a full organize-imports, so the change stays minimal. Nothing else depends on import order, so behaviour doesn't change. The existing tests only need to compile and run as before.